This runnable no longer builds against the Material and RecyclerView libraries the project now uses. It reaches into short-named internal fields and methods of CarouselLayoutManager, SideSheetBehavior and TextInputLayout that those classes do not expose. I want the carousel relayout, the side-sheet state settle and the text-field relayout to keep working, using only what these classes publicly offer.

Three branches of the switch rely on members with unclear names that the widget classes no longer make reachable. Case 3 calls j0() on CarouselLayoutManager to force a relayout, and public requestLayout() probably does the same job. Case 8 calls requestLayout() on TextInputLayout's inner field i. Calling it on the layout itself is the closest public call, but it may not force the inner child to remeasure, so I need to check whether the dropdown and end-icon cases still lay out correctly. Case 5 reads SideSheetBehavior's field h as the state, calls r() to apply a state, and reads field i as the drag helper. getState() and setState() cover the first two.

The drag helper is private and has no public accessor, so I set it to null. With it null, the "still settling, settle again" branch never runs, and the runnable only applies settler.state when getState() is 2. That is a real behaviour change: a sheet whose drag helper is still settling is no longer retried, so its effect needs a look. A test should pin three things: case 5 applies the pending state only when the state is 2, it leaves the sheet alone otherwise, and cases 3 and 8 trigger a relayout without throwing.